In the upload-take test, a wait that never comes true gives no hint of what it was waiting for: the take's upload or the Trend tab's recordings. Each wait should say what it waits on, so a hung or timed-out run shows which step stalled.

Right now the test calls waitFor with just a condition. One condition is that the take has a recordingId. The other is that the Trend recordings page exists and has non-empty trendRecording. If either one never holds, the failure probably reads the same for both, so I can't tell from the output whether the upload service or the Trend tab's loading got stuck. Sibling tests are moving to waits that take a description and a condition, one with a bound of 20 through start.Device. I'll use the same form here: "the take's upload" and "the Trend tab's recordings", each with 20.

I still need to check that the waitFor this file resolves to has that three-argument overload. It may be a static import from start.Device, or it may need one. I also need to check what unit 20 is in. The conditions and everything after them stay as they are. The test itself should keep asserting the same behaviour. Only the failure message changes.